The purchase list view binding, and the code around it, still looks up its layout through a nonstandard resource holder. That holder uses names like `R2.Layout2`, `R2.Id` and `R2.DrawableIds`. Resource references should use the normal generated `R` class (`R.layout`, `R.id`, and so on). That makes them consistent, lets tooling resolve them, and keeps the code free of a parallel resource class.

Right now `PurchaseListLayoutBinding.inflate` imports `app.purchase.R2` and inflates `R2.Layout2.purchase_list_layout` unattached. It then adds the root to `parent` only when `attachToParent` is true. The same odd holder shows up across the codebase under several packages, such as `res.R2`, `app.R2` and `com.gardenor.main.AppResources`. It has nested classes like `Layout2`, `Id`, `Style` and `DrawableIds`. Why it exists is unclear, and it duplicates what the build already generates. The straightforward fix is to import `app.purchase.R` and use `R.layout.purchase_list_layout`. The inflate flow stays exactly as it is, including the `false` attach flag and the manual `addView`.

This only works if every consumer moves together. The activities that use this layout, `PurchaseListActivity` and `PurchaseWholeListActivity`, switch their ids, styles and drawables to `R.id`, `R.style` and `R.drawable`. Other bindings like `ItemTagBinding`, `ActivityContentBinding` and `HistogramBinding` switch as well. I still need to check that `app.purchase.R` actually generates `purchase_list_layout`. A test should inflate the binding with `attachToParent` both true and false and confirm the root is non-null and that it is attached only in the true case.